The favorites database singleton can be handed out to another thread before it is fully set up. A caller may get an instance whose database has not been opened yet. Every caller should only ever see an instance that is complete and opened.

Today the getter uses double-checked locking on SqliteHelper.class, but the static instance field is not volatile. Inside the lock it assigns instance right after construction and only then checks getDatabase() and calls open(). Another thread on the unsynchronized outer null check can see a non-null instance during that gap and use a database that is still null or closed. Without volatile, the field write can also become visible before the constructor's writes do.

I want to make the field volatile and build the object in a local variable. I open it there and publish it to instance only as the last step. Simply synchronizing the whole getter would also work, but it would add locking to every call on a hot path. The existing pattern is fine once publication is correct. The lock object is still SqliteHelper.class, which other helpers probably share, and I'm leaving that alone. If open() throws, instance stays null and the next call tries again. A test should call the getter from several threads at once and assert that each caller gets the same instance with an open database.